The folder record's contained-files streams are still typed as the project's own Observable2, while StorageManifest and the other callers now use RxJava's Observable. These methods no longer line up with the manifest streams they wrap. Their public return types should match those streams so callers get one consistent RxJava observable type.

Right now FolderRecord.containedFiles() and containedFilesIncludingInvalid() are declared to return Observable2<DocumentRecord>. Each one takes the manifest's records() or StorageManifest's recordsIncludingInvalid(), keeps the DocumentRecord items with ofType, and filters to documents whose location() equals this folder's id(). StorageManifest now returns rx.Observable from records() and recordsIncludingInvalid(). So the filter chain yields an rx.Observable, and the declared Observable2 return type no longer fits.

The fix is to import rx.Observable and change both signatures. The bodies stay the same, and the location-equals-id rule and the valid versus invalid split are unchanged. I considered wrapping or adapting back to Observable2, but the other migrated files are dropping it entirely, so that would only add a layer. Callers of these two methods probably expect Observable2 and still need a look. A test should check that containedFiles skips invalid records, that the including-invalid variant still returns them, and that documents in other locations are excluded.